Season folder and tag names such as "Season 2", "Saison 3" or "Serie 4" are not turned into a season number today. Only bare numbers are recognised. The season number should come out of these prefixed names too, and a caller-supplied default should be used when the name cannot be read.

The season class already has isSeasonNumber, which tells whether a string is a plain number. Nothing maps a labelled name like "Serie 4" to 4, so callers either get nothing or would each strip prefixes themselves. I want one static helper next to isSeasonNumber. If the string is a bare number, it parses it with pIntegerUtil.parseInteger. Otherwise it checks a small public list of known prefixes, "Season ", "Saison " and "Serie ", and parses the rest of the string with the range overload of parseInt. Keeping the prefixes in an array makes it easy to add another language later. It is better than a regex or an ad hoc split.

Edge cases: a null string must not throw. pString.startsWith probably handles null, and isSeasonNumber probably does too, but I should confirm both. Text after a prefix that is not a number, such as "Season X", should fall back to p_default through parseInt. Matching is case-sensitive and needs the trailing space, so "season 2" and "Season2" give the default. Tests should pin all three prefixes, the bare number, null, and the non-numeric tail.